The playlist manager service is hard to read because its names mislead. The constant used to build action strings, broadcast names and the preferences file name is called as if it were only an extra prefix, the extras prefix is called a "tag", a flag that also covers failed reads is called just "cancelled", parameters named "wrapper" are used as contexts, and the one-day default is a bare number. I want the names to say what they mean, without changing any intent action, extra key, broadcast name, stored preferences name or default value that the app relies on.

Today the class has two string prefixes with confusing names. TAG_EXTRA holds the prefix for intent extra keys, while ACTION_EXTRA_PREFIX is the base for the broadcast prefix, the LOAD, EXPAND, SAVE and CANCEL actions, the value returned by getActionPrefix, and the preferences file name that readStatus and setStatus build by trimming its trailing dot. The name says "action extra" but the constant is really the package-level prefix for everything except extras, and TAG_BROADCAST and TAG_EXTRA say "tag" where they mean "prefix". The two string values also differ: the extras prefix lacks the Podcast32594 segment. That is easy to mistake when the names are this alike.

The goal is a rename that touches names only. I call the base prefix PACKAGE_PREFIX, the broadcast base BROADCAST_PREFIX and the extras base EXTRA_PREFIX, and I keep every string literal exactly as it is. This matters most for the preferences file. If readStatus and setStatus computed a different name, an installed app would stop seeing its stored status. Actions, extras and broadcasts that other components send or listen for would also break. Keeping the literals means every derived string comes out the same. getActionPrefix keeps its public name and only returns the renamed constant. The other constants are private, so callers elsewhere probably need no changes. A quick search for the old names is still worth doing.

In the load path, the local boolean cancelled is true when the loader was cancelled or failed. Later code skips the age check when it is true, so a reader who sees only the name may think failures fall through. I rename it to cancelledOrFailed so the condition reads as it works. The logic stays the same: ERROR_LOADING is still set on failure, and the age check still runs only when neither happened.

The helpers readStatus, isSavingOrExpanding, isLoadingOrExpanding and isExpanding take a ContextWrapper named wrapper and use it only as a context. I rename the parameter to context and keep the ContextWrapper type, so call sites are unaffected. In readStatus I fold the temporary string into the valueOf call. In isExpanding I compare the result of readStatus directly. These are local tidy-ups and do not change what the methods return. One thing stays as it is: a stored value that is not a PlaylistStatus constant name still makes valueOf throw. I leave that out of scope rather than mix a behaviour change into a rename.

The default max age read from EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. I replace it with DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. Its value is the same one day in milliseconds, so the default does not move, and the nearby comments that quote 86400000 stay accurate. In the expand path I rename descrsResId to descriptionsResId to match its siblings and update its one use in getStringArray.

A test should pin down that nothing observable moves. The action strings, extra keys and broadcast names should equal their current literal values. getActionPrefix should return the same string. A status written through setStatus should still be read back by readStatus from the same preferences file. A load intent without the max-age extra should still treat a 24-hour-old playlist boundary the same way. A failed loader should still lead to ERROR_LOADING and skip the age check.